Trade reply handlers across the option and order pages compare function numbers against bare integers such as 6021, 56004 and 9006. These are hard to read and easy to get wrong. The pages should refer to the shared named trade function codes so the intent is clear and consistent.

In PbOption3VFragment, the trade reply handler only acts when iFunctionNO equals the literal 6021, the order reply. Other replies fall through to the break. The surrounding comments explain what the number means, but the comparison itself does not. The same habit shows up in the order entry page, the combined-strategy views and the deals list, which all use raw codes like 6012, 56005 and 9006. The project already has a trade-definition class, PbJYDefine, with named constants for these codes. So I will import it and compare against PbJYDefine.Func_WT instead of 6021, and do the same in the sibling files. Adding private constants in each class would only spread more copies of the same numbers.

I am assuming Func_WT is 6021. Before relying on that, I need to check it in PbJYDefine, because a wrong mapping would quietly drop order replies and the code would still compile. For the same reason, I should confirm that any constant used as a switch case label is a compile-time constant. Behaviour should not change. A test should feed a 6021 reply with a request number in mWTRequestCodeArray and check it is still handled, while other function numbers are still ignored.